The base-info resume edit screen loads the data behind its pickers (region, degree, job status and work time) on a background thread each time the activity starts. If the user taps one of those fields before loading finishes, the picker is handed lists that are still null, and the screen probably crashes or misbehaves. A tap that comes too early should simply do nothing, and the picker should open normally once the data is ready. The expected-job edit screen fills its position, job-type and city pickers the same way and needs the same fix.

Right now the click handler passes the list fields straight to the shared `pvOptions`. For the region field that means `firstClass`, `secondClass` and `thirdClass` go to `setPicker`. For the others it means `degreeList`, `jobStatusList` or `workTimeList`, followed by the cyclic setting, a listener and `show()`. The comment on `onStart` already admits these fields can be null until the loader thread finishes. Nothing in the handler checks for that, so an early tap sends null into the picker. I expect that to fail inside the picker library, though I haven't traced exactly where.

There are two problems here. The first is the obvious null. The second is visibility: the fields are written on a worker thread and read on the main thread, and they are plain fields. That means the main thread isn't guaranteed to see the assignment promptly, or to see it at all. I'll mark the six list fields `volatile`, so that once a reference is published the UI thread sees it, along with the list contents built before it. Then each picker case gets a null check that breaks out early, before any `setPicker`, listener or `show()` call. The region case keeps its `KeyBoardUtil.hideKeyBoard` call ahead of the check, so the keyboard still goes away on a tap that does nothing.

I considered some heavier options. I could disable the fields until loading completes, or post a callback to the main thread that enables them. Both would touch the loader and the layout state, while a guard at the point of use is local and matches what the `onStart` comment already says. I also don't want a lock here. The data is built once per start and then only read, so publishing the references is enough.

The region case checks only `thirdClass`. That is correct only if the loader assigns `thirdClass` after `firstClass` and `secondClass`, because with `volatile` the last write is what publishes the earlier ones. I still need to look at the loader body and confirm that order, and reorder the assignments if it's different. The picker is shared and `onStart` reloads on every start. On a later start the fields probably still hold the previous lists, which the guard treats as usable. That's acceptable, although it's worth checking whether the loader nulls the fields out first.

The same pattern needs to go into the expected-job activity: `volatile` on the city and position lists and on `jobTypeList`, with guards on `thirdPosList`, `jobTypeList` and `thirdClass`. A test should hold the loader back, tap each picker field, and assert that no picker appears and nothing throws. It should then let loading finish and assert that the same taps open a picker with the loaded data and that a selection reaches the right field.